The class behind the anonymous record type `$anonType$_0` is named FtpConfigRecord, and its type-reference holder is FtpConfigType. Nothing suggests the record is an FTP config; it has no declared fields and an anydata rest type. The names should reflect the actual anonymous type so readers are not misled.

Today AnonRecordType0Typedesc imports FtpConfigRecord, and its Javadoc describes `$anonType$_0` as FtpConfigRecord. That record class sets an empty field map and a rest field type of TYPE_ANYDATA. The BTypeReferenceType in FtpConfigType is also registered under the name "$anonType$_0". So the "FtpConfig" name is a guess that the type itself does not back up. I am renaming the record class to AnonType0Record and the holder to AnonType0TypeRef, which lines them up with AnonType0Typedesc and AnonRecordType0Typedesc. I am not keeping the old name and adding a comment, because every use site would still read as if it were an FTP configuration.

In this file, only the import and the Javadoc change. The global-var holder that calls get() has to switch to AnonType0Record.get(). The type-ref holder's setReferredType call and the loadAnnotations method reference have to move to the new name too. Any remaining references to FtpConfigRecord or FtpConfigType elsewhere still need a search. The union classes in the same module are being renamed alongside this. The test to add is that AnonType0Typedesc.v still resolves to the same `$anonType$_0` record type as before.